The area effect cloud renders partly or not at all in the real game, where face culling is normally on: the quads whose winding points away from the viewer are dropped. The cloud should be drawn in full from every viewing angle, and the GL state the host expects must be left as it was.

Right now RenderAreaEffectCloud turns off depth writes and lighting before it tessellates its quads, but it never touches GL_CULL_FACE. The host leaves culling enabled, so any cloud face wound the wrong way for the current view is discarded. The test setup hid this because it disabled culling before every frame. The fix is to disable culling alongside the other state switches. At the end, the existing code already resets state to fixed values rather than saving and restoring it, and I keep that style by re-enabling culling there and updating the comment to say culling is assumed on. Pushing and popping attributes would be more general, but it would break with how the neighbouring state is handled.

The test @Before needs to match the host: enable culling instead of disabling it. It should also set the RenderManager yaw to 180, since the viewer looks along -z, so that billboard orientation matches the camera. The tests should then pin down that the cloud's pixels still appear with culling on, and that culling is enabled again after rendering.